Some generated navigation code refers to actions by a hard-coded number rather than a resource name. For example, SearchToBranchesAction returns 2131361947 for the search screen's route to the branch picker. If the navigation graph changes that action's id, the route breaks with no warning. We need a test that catches this.

NavigationGraphTest already has helpers. `find` looks up a destination by id, and `reach` resolves a destination from a starting node. The existing tests check deep links and destinations by resource id. Nothing yet checks an action id that some code uses as a raw integer. Per the comment I'm writing, SearchToBranchesAction returns 2131361947. The home fragment's action toward page_branch_selection probably carries that value today. Nothing ties the literal to the graph, so a regenerated or edited graph could silently assign a different id.

I don't want to change the calling code to use R.id constants. The test should fix the number the code actually hands over. So I look up action 2131361947 on homeFragment and assert it is non-null. I check that its destination is R.id.page_branch_selection. I then reach that destination, cast it to NavGraph, and confirm it starts at branchesFragment, so the action really lands on the branch picker. A missing action fails at the `!!`, and that failure is clear enough.